The timeline viewmodels do not line up with their shared base class. Subclasses override `fetch` with a non-null error handler and need to edit the held item list in place. The base class should accept both so every timeline screen builds and behaves the same.

Right now `TimelineViewmodel` exposes `dataLive` as LiveData of a read-only `List<WrapContent<*>>`, although it is initialised with an `ArrayList`. Its `fetch` takes a nullable `IErrorHandler`. The subclasses are being reworked alongside: `TorvelorTimelineViewmodel`, `PodcastAllViewmodel` and `PodcastSeriesDetailViewmodel` override `fetch` with a non-null handler and read `dataLive`. The base signature has to match those overrides exactly, or they stop compiling. So I am making the base `fetch` parameter non-null instead of keeping nullability in each subclass. I am also declaring `dataLive` as holding a `MutableList`, so code that inserts shimmer or ad items does not need casts or copies.

Any remaining caller that passes null to `fetch` now has to be found and fixed. Null checks on the listener inside the base `fetch` body probably become redundant, and that still needs a look. Tests should cover three things: `fetch` runs correctly with a real handler, both offline and when refreshing; the value in `dataLive` can be modified; and observers still get updates.